The generated-style binding classes, such as ItemDashboardSleepBinding, do not line up with the androidx data binding library. They take DataBindingComponent from our own package rather than androidx.databinding. They also call ViewDataBinding's constructor and static helpers with argument orders and method names the library probably does not have. Each class should compile against the real androidx ViewDataBinding and keep its current bind and inflate behaviour and field counts.

Right now each binding imports DataBindingComponent and DataBinderMapper from the unnamed package. It calls super(root, count, bindingComponent), binds through ViewDataBinding.b(view, layoutId, null) and inflates through ViewDataBinding.inflate(inflater, layoutId, null, false, null). The mapper is read as DataBinderMapper.mapper in some classes and DataBinderMapper.mapperImpl in others, so even the local helper is used inconsistently. The androidx ViewDataBinding probably expects the component first in the constructor (component, root, localFieldCount). Its static helpers are probably bind(component, view, layoutId) and inflateInternal(inflater, layoutId, parent, attach, component). I should confirm those signatures against the library version we build with.

I'll switch the import to androidx.databinding.DataBindingComponent and reorder the super call. The local field count stays as it is: 0 for the sleep item, 1 for FragmentWorkoutSectionBinding. I'll also route bind and inflate to the library names, keeping null for the component and parent and false for attach. The mapper read only forces initialization, so I'll point every class at the single static bf1.a. That name is unclear, and I still need to check that it really holds a DataBinderMapperImpl. The same edit applies to every binding class, including ones I haven't opened yet. A test should check that bind on a view from each layout returns the matching binding type. It should also check that inflate returns an unattached root with the named child views populated.